The picture permission page only works when the camera permission is already granted. Opened without it, it never asks Android for the camera permission, so a user who has not allowed the camera yet is stuck and the caller never gets its HasPicturePermissionsEvent with its request code. The page should ask the system for the camera permission. When the user grants it, the page should answer the caller with its request code and close. Nothing should be sent before the user decides.

Today the test grants CAMERA on the application before it builds PicturePermissionRequestActivity. It then expects HasPicturePermissionsEvent("42") and isFinishing right after setup. That only covers a permission that is already in place, which is not what a fresh install looks like. The activity probably checks the permission and answers when it is granted, and it never calls requestPermissions when it is not. That leaves the "permission_camera" path with nothing to do for a new user. I need the activity to ask for CAMERA on creation and to answer and finish from onRequestPermissionsResult when the result says PERMISSION_GRANTED.

I will keep the event and the request code exactly as they are today, so callers do not change. In the result handler I key the answer to the grant result rather than to a fresh permission check. That ties it to the user's decision. If the answer is posted through a handler or delivered asynchronously, the main looper has to be run before the caller sees it. I still need to decide what a denial or an empty result array does, since a dismissed dialog can return empty grants. The page should not answer "has permissions" in that case, and it probably should close rather than hang. I also need to check whether the activity should skip the request when the permission is already granted.

The test should start without granting anything. After setup it checks the shadow activity's lastRequestedPermission: the request should be exactly CAMERA, and the caller should have no answers yet. Then it grants CAMERA, feeds onRequestPermissionsResult the recorded request code and permissions with PERMISSION_GRANTED, and idles the main looper. At that point it asserts the single event carrying "42" and that the activity is finishing. I rename the test to match this flow and update the class doc comment.